The user profile screen's startup code no longer lines up with the current profile-state and profile-fragment APIs. It also uses short, unclear method names for its fragment transaction. The profile screen should build against today's code and read plainly, while keeping how it chooses and shows the profile.

Right now onCreate looks up the body view with findViewById and passes the nullable result straight into ProfileEventsHandler. It falls back to StateManager.getProfileId() when no profile id arrives, builds the fragment with UserProfileFragment.newInstance(profileId, deepLinkFlag), and then runs a fragment transaction through calls named q(), b() and k(). Those names are unclear. Other callers, such as UserProfileEditActivity and UserProfileClickHandler, are moving to StateManager.profileId as a property. So this activity has to follow, or it stops matching them. I am switching to the deep-link-aware factory on UserProfileFragment, and I am spelling the transaction out as beginTransaction().add(R.id.root_container, fragment).commit().

I assert the body view with !!. A layout without R.id.body then fails right at the lookup, not somewhere inside the handler. I keep add rather than replace, because this only runs when savedInstanceState is null and the container should still be empty. The fallback and the deep link flag handling stay the same. A test should check three things: a launch with no id shows the current user's profile, the deep link flag reaches the fragment, and recreating the activity does not stack a second fragment.